BundleStatusResult's release path depends on a separate ReleasableRef type for the four lists that a load-matches response carries. The match and invitation buffers are being reworked, so that type is in the way. Releasing the result should still free whichever lists are present. It should work against the common Releasable contract instead of a type the project does not otherwise need.

Right now release() pulls first through fourth out of the ContentsHolder in bundleRefs. It types each one as refs.ReleasableRef and calls release() on any that are non-null. ContentsHolder is being rebuilt. It now reads each list from its DataHolder in the bundle and exposes the four fields as com.google.android.gms.common.api.Releasable. The invitations come back as a HolderBuffer and the three match lists as MatchBuffer. Related buffers such as GameRefBuffer and PlayerRefBuffer now extend AbstractDataBuffer instead of a ReleasableRef base. So the locals here only need to be Releasable, and the refs.ReleasableRef import can go. BundleStatusResult already implements Releasable, so no new import is required.

I keep the null checks, because ContentsHolder leaves a list null when its key is missing or the bundle itself is null. A test should build a bundle that holds only some of the keys, call release(), and confirm that the present buffers are released and that nothing throws. Any remaining users of refs.ReleasableRef probably still need a look.